The player service no longer builds against the rest of the app. It still refers to the player-state event type under its old package and to the old background task that resolves a SoundCloud stream. Both have since been renamed or moved elsewhere in the codebase. The service should compile against the current names and behave exactly as before.

MusicService imports PlayerEvent from the standard.event package. Its sibling StateHolder already comes from standard.events, and onSpotifyEvent reads event.state into a PlayerEvent local. Since StateHolder's state field is probably typed with the renamed event enum now, that assignment no longer type-checks. The playback path has the same problem: when app.isNetworkAvailable() is true, it constructs StreamResolveTask and executes it with songPath and currentSong, and that class name is stale. The fix I want is purely a rename at the reference sites: the import, the local's type, and the task construction. The alternative is to reintroduce the old names as aliases or keep a duplicate enum, but that would leave two parallel types that switch statements could silently disagree on, so I won't.

Nothing else should move. The offline branch still shows err_no_internet and calls onPlaybackFailed(true), and setPlayState("play") still runs before the task starts. One thing still needs a look: the case labels in onSpotifyEvent's switch must match constant names in the renamed enum. The new task also has to accept the same two-string argument array. A test should pin down that a successful login event still retries playback for the current song, and that the online play path hands songPath and currentSong to the task unchanged.